The app's binder mapper reaches into SearchResultBinding's companion and passes its include table and the slot count of 12 straight to DataBindingAccess.mapBindings. The layout's slot details should stay inside SearchResultBinding, and the mapper should just ask it for the mapped views. That way the count and the include table cannot drift apart.

Right now DataBinderMapperImpl, in its "layout/fragment_search_result_0" branch, calls DataBindingAccess.mapBindings with bindingComponent, root, the literal 12, and SearchResultBinding.sIncludes and sViewsWithIds. Both fields are public @JvmField members of the companion. So the mapper has to know the layout's slot count and its include wiring. If the layout changes, the 12 in the mapper could quietly disagree with the IncludedLayouts(12) that the binding builds. I'll add a @JvmStatic mapBindings(component, root) to the companion that does the same call. Then sIncludes can become private. Because it is @JvmStatic, the Java mapper can still call it as a static method.

The result should be identical. The helper passes the same 12, sIncludes and sViewsWithIds, and a null component is still allowed. I'm leaving sViewsWithIds as @JvmField, because something else probably still reads it; I should check that before narrowing it too. I also need to search for any other Java callers of sIncludes, since making it private breaks them. A test should inflate fragment_search_result and check that the bindings array puts the AppBarLayout at index 1, the CommonErrorBinding at 3 and the CoordinatorLayout at 0, just as before.